The IDE and lint flag a batch of warnings across the activities and fragments: casts that have no effect, a view fetched into a temporary only to be cast on the next line, and Android version checks written as a bare 22. The clutter hides real warnings and makes the permission checks harder to read, since a reader has to remember which release 22 is. I want these spots tidied so the warnings go away and the version checks read as named Android releases, with no change at all to how the app behaves.

In MainActivity, several spots trip the inspections. The list adapter's getView stores super.getView in a View and then casts it to TextView on the next line. editTextScanPack is assigned through an explicit EditText cast on findViewById. The camera permission request and the storage permission request both test Build.VERSION.SDK_INT > 22. In the byte handling, (int) carrect == 29 casts a byte before comparing it with an int literal, and the hex dump passes (int) data to Integer.toHexString. None of this is wrong. It is just noise the inspections point at.

Each cast can go because Java already widens a byte to int for both the comparison and the method argument, and the widening is sign-extending with or without the cast. So the <GS> check still matches exactly the value 29, and negative bytes still print with the same hex form as now. findViewById is generic in the setup this project builds against. ScanCodesTabFragment already assigns fabRemove without a cast, so dropping the cast on editTextScanPack only relies on type inference. In getView I fold the temporary into a single cast of super.getView. The cast to TextView has to stay because textView.setTextColor needs it, and the row colouring from getIsError stays as it is. For the version checks I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than so the threshold does not move. I prefer keeping that form over rewriting it as >= M. That would also be correct, but it changes how the condition reads, and the comments already explain the API 23 behaviour.

The same cleanup applies elsewhere. ListPathActivity casts every findViewById result, including textViewVersion, the buttons, listAllPack and buttonUnload, and ScanCodesTabFragment casts the RecyclerView. I remove those casts in the same pass so the warnings disappear project-wide rather than in one file. Other files probably have similar casts and still need a look.

There is no new behaviour to test. The check is that the project compiles cleanly and these inspections no longer fire. Beyond that, a quick manual run should confirm that error rows are still red, that the <GS> byte is still replaced, and that the permission prompts still appear only on API 23 and up.